The ad player's seek lands near the very start of the ad, because the requested position is in seconds but is used as milliseconds. Separately, listeners get no ended callback when an ad finishes while playback is still set to continue. Seeking should land at the requested time, and every finished ad should report completion once.

In the seek method of AdPlayerExo, the incoming position is truncated with toLong() and handed straight to player.seekTo with the current period index. The ExoPlayer API takes milliseconds, but our callers pass seconds. A seek to 5 therefore goes to 5 ms. I convert by multiplying by 1000 before truncating. Doing the multiply first keeps fractional seconds, so 2.5 becomes 2500 ms rather than 2000. The seekInProgress flag and the exception handling stay as they are. A test should check that seeking to a fractional-second value reaches seekTo as the matching millisecond count.

In the STATE_ENDED branch, onEnded only fires when playWhenReady is false. That flag is normally still true when an ad plays to its end, so the ended event probably never reached listeners. I remove that guard and rely only on the status != FINISHED check, which still keeps onEnded to once per ad. A test should confirm a single onEnded call when STATE_ENDED arrives with playWhenReady true, and no second call if that state is reported again.